Opening a practice question whose child item list is empty crashes the practice screen. The header row numbers itself from the first item, so an empty list causes an index-out-of-bounds failure. The header should still render, with a blank number.

For position 0 of the child adapter, the header reads childAsk, genreID, childAnswerType and typeNo. It takes its number from the first entry of the child bean's itemList, cast to ItemXPractice, to get sortIndex. Indexing element 0 throws when itemList is empty, which is the crash. I don't want to skip the whole header or return early, because childAsk and the type-specific rendering in the when (typeNo) branch should still show. The number is the only thing that depends on the items.

So I take firstOrNull(), read sortIndex through a safe call, and fall back to an empty string. This drops the explicit cast. That probably relies on itemList's element type already exposing sortIndex, so I still need to confirm it compiles. I also need to check that sortIndex is a String, so the fallback keeps the type the header text expects. A test should cover an empty itemList: the header renders with a blank number and no exception. A non-empty list should still show the first item's sortIndex.